When a long press puts a task or shopping list into selection mode, the tint of the back/navigation icon in the toolbar depends on the UI mode and on the theme. With the new UI it takes the theme's dark color. With the old UI it takes a per-theme color, and if the theme index is outside the known range the tint ends up as 0. Other places that enter or leave selection mode tint the same icon in other ways. The icon should always use the app's standard toolbar icon color, so it looks the same in every mode and theme.

Today the long-press handler in the adapter works out a local toolbarIconColor before tinting the navigation icon. Under MyApplication.newUI it takes ThemeUtils.getIconColor(fragment.activity). Otherwise it checks MyApplication.backtheme, and within that switches on MyApplication.whichtheme, to pick one of eight color resources. The switch covers only theme values 0 to 3. Any other value leaves the color at 0, and 0 is then passed straight into setColorFilter with SRC_IN. Even the newUI value goes unused. When the icon is actually tinted, the newUI branch calls ThemeHelper.getThemeDarkColor instead, so the computed color is thrown away.

So one action has three possible tints, and one of them can be a zero color. In the companion fragment and in TaskLongClickListener, the same icon is tinted with fragment.themeColor, or with themeColor vs getIconColor depending on newUI. The fix is to make ThemeUtils.getIconColor(fragment.activity) the single source for this tint. It is already what this handler computes under newUI, and it is what the other selection-mode paths are moving to. I could instead keep the switch and add a default case, but that keeps a second color table to maintain. It also doesn't match the other entry and exit points, so tapping back could still change the icon color. Collapsing to one call also removes the unused toolbarIconColor local.

The null guards stay as they are: toolbar != null and a non-null navigation icon. So a fragment without a toolbar or icon still skips the tint. I need to check that ThemeUtils is already imported here, since it was referenced before under newUI. The ThemeHelper import may become unused and should be checked. The same switch to getIconColor has to happen in the onNavigateBack and exit-selection paths of the fragment and in TaskLongClickListener, so that entering and leaving selection mode agree. One behavior change to note is that the newUI case moves from the theme dark color to the icon color. That is intended for consistency, but it is worth confirming visually.

A test should long-press an item under several whichtheme/backtheme combinations, including a value outside 0 to 3, with newUI both on and off. It should check that the navigation icon's color filter matches ThemeUtils.getIconColor for the activity, and never 0. After backing out of selection mode, the icon should carry that same color.